When a send is attempted and the JNDI setup is only partly usable, the first send on a ConmanCalcAction correctly fails with "ConmanInitialContext is not properly setup." A second send on the same instance does not fail the same way, because the queue lookup is never retried. Every send on an instance should keep reporting the setup problem until both the connection factory and the queue are bound. Callers can then trust the error on retries.

Right now checkConmanContext first throws "ConmanInitialContext is not initialized." when the context is not initialized. Otherwise it runs the JNDI lookups only when connectionFactory is null. The lookups assign connectionFactory first and then look up "MyQueue". If the factory lookup succeeds but the queue lookup fails, connectionFactory is already set, so the next send skips the lookups entirely. It then carries on with a null destination and probably fails somewhere else with a different message, or none. That is what I expect with the ActiveMQ initial context factory and an unreachable provider URL: the factory resolves, but "MyQueue" is not bound.

The smallest fix is to widen the guard to connectionFactory == null || destination == null, so the lookups repeat until both have succeeded. The comment should then say the lookups run on each send until both succeed, not only on the first send. I prefer this to resetting connectionFactory in the catch block. It keeps the success state tied to both fields, and it also covers any path that leaves destination unset.

The existing test builds a fresh ConmanCalcAction on every assertion, so it cannot catch this. I'll change assertSendFails to take the action instance. The not-initialized cases still get fresh instances. After a successful init with the bad URL, the same instance should fail twice in a row, both times with "ConmanInitialContext is not properly setup."